The "all orders" list shows the wrong action buttons on some rows. After scrolling, a row can keep buttons from the order that used that row before. For example, a pending-payment order may show "view logistics" or "confirm receipt", and a finished order may still show "pay now". Each order status should show exactly its own set of buttons and no others.

Separately, confirming receipt can fail after the server answers with code 555. The single retry sends the same stale mall token again. The retry should send a valid token so that confirming receipt succeeds.

In onBindViewHolder, each order-status branch turns on the buttons it needs and then shows rl_anniu. The first branch turns on lijifukuan and shanchudingdan. A later branch turns on chakanwuliu and querenshouhuo. None of these branches hides the buttons belonging to the other statuses. The status "4" branch shows lijipingjia and hides shanchudingdan, but it does so twice, so lijifukuan, chakanwuliu and querenshouhuo keep whatever visibility the recycled view already had. RecyclerView reuses holders, so any button that was left on stays visible. That is the stale-button bug.

The smallest fix that matches the existing style is to make each of these branches set all five buttons explicitly: the ones that belong to the status become VISIBLE, and the rest become GONE. I could instead reset every button to GONE once before the if/else chain. I'll keep the explicit per-branch form, because the "1" and "5" branches, and whatever other branches exist, have their own handling that I shouldn't disturb here. The duplicated shanchudingdan line in the "4" branch becomes the missing hides. I still need to check the "1" and "5" branches and the final else for the same gap. A test should bind a pending-payment order into a holder that previously showed a shipped order, and the reverse. It should then assert that only the expected buttons are visible, with status "4" showing only lijipingjia.

For confirm receipt, a 555 response triggers exactly one more POST to confirmReceipt. The comment says a second 555 falls through to the plain message branch. That retry currently sends malltoken unchanged, so it will most likely hit the same token failure again. I'll add the TokenObtain import and pass TokenObtain.tokenobtain(malltoken, (Activity) context) as the token parameter. Keeping a single retry, rather than looping, avoids unbounded requests if the new token is also rejected. I'll update the comment to say where the retry token comes from.

The cast means the adapter's context must be an Activity. I need to check every place that constructs this adapter to make sure none of them passes an application context. I also need to look at what tokenobtain returns if it cannot get a token, and whether it blocks. A test should mock a first 555 response and assert that the retry carries the obtained token rather than the original one. It should also confirm that a second 555 ends in the message branch.